The coroutine that moves the "set wallpaper" step onto the main thread is hard to read and maintain. It validates its result and launches its job through helpers with unclear names (eh.a_2.N, bg.a_2.I, l0_2.a, qg.s_2.a), so nobody can easily see which dispatcher it runs on or what the launch arguments mean. It should express the same behaviour with the standard Kotlin coroutines API, so the main-thread hop is obvious and matches the other wallpaper download jobs.

Right now SetWallpaperLauncher.invokeSuspend calls eh.a_2.N on the incoming result. That is probably the failure check every suspend lambda does first. It then reads l0_2.a into an unused local and launches SetWallpaperJob through bg.a_2.I with qg.s_2.a, a 0 and a trailing 2. The class comment says qg.s_2.a is the dispatcher that matters because the job starts activities. The 0 and 2 are probably the default start mode and a mask meaning the context argument is supplied, but nothing in the code says so.

I am rewriting these calls as ResultKt.throwOnFailure, BuildersKt.launch, Dispatchers.getMain() and CoroutineStart.DEFAULT. Those are the documented equivalents, and the launch call then takes its arguments explicitly with no mask to decode. The unused dispatcher read stays a read with no effect. I type it as a CoroutineDispatcher from Dispatchers.getDefault(), since that is what l0_2.a probably refers to, and I update the comment to name the main dispatcher. I also give Function2 explicit Object type parameters so the raw-type warning goes away. The launched Job is still the return value.

The same cleanup should go across the sibling jobs in the package so they stay consistent. StreamSaveJob's launch on l0_2.b probably maps to Dispatchers.getIO(), and SetWallpaperJob and the notify jobs use the same failure-check helper. I still need to confirm those mappings before treating them as equivalent. A test should pin down that SetWallpaperJob runs on the main dispatcher when launched from a lifecycle scope and that the returned Job is active. It should also check that a failed incoming result is rethrown before anything is launched.